The projector view no longer fits the code around it. The screen-cast handler, the render server and the whiteboard toolbar now use different names for asking whether screen casting is busy, whether screen casting is enabled, and for resetting the zoom frame. The projector still calls the old names. It needs to follow them so the build compiles and the projector behaves like the toolbar.

Other code also needs two answers from the projector. First, whether its content is currently the screen-cast source, because its crop then applies to the other clients. Second, it needs the whiteboard's "event consumed" flag kept correct when the last event did not go to a board.

The projector view asks `getScreenCastHandler().isActive()` in three places. Two are in the fullscreen redraw and crop logic, where the answer decides whether `needsRedraw` is cleared at scale 1 and whether the source rect is compared at scale above 1. The third is in `refreshOutput`. The reset path reads `RenderServer.screenCastEnabled` before resetting `contentScale` to 1, `contentX` to 0 and so on. When the frame is dirty, the board path calls `rs.reapplyZoom()`. The toolbar already asks `isBusy()` instead, and its calls into the overlay and projector have moved to other names too. The projector should use the same handler query, `RenderServer.USE_SCREENCAST_ENABLED` and `resetZoomFrame()`. That way both sides agree on when casting counts as in progress. I am keeping each condition's polarity and its surrounding `wasFullscreen` and scale checks exactly as they are. Only the called names change.

Other code needs two things from the projector. The first is whether this view is the screen-cast main frame. `screenCastActive` already tracks that, and the reset clears it, so a small accessor returning it is enough. I don't want to expose the field or duplicate the state. The second is keeping `MesonGLWhiteboard.consumedEvent` current. Only a board sets that flag. If the last event went to some other `mouseDelegate`, a stale `true` could linger. So when the delegate is not a `MesonGLWhiteboard`, I clear the flag, and when it is one, I leave the board's own value alone. I still need to check where callers invoke this, so that it runs after the event has been dispatched.

Tests should cover three things. The accessor must return false after the reset and true while casting. The consumed flag must be cleared for a non-board delegate and left as is for a board. The redraw and crop decisions must follow the handler's busy state at scale 1 and above 1, as they followed the old query.